On the company authentication screen, typing quickly fires several related-company lookups, and their results can arrive out of order. An older, slower response can overwrite the list for the current text. After the user picks a suggestion, a late response can also reopen or refill the list. Only results matching the latest input should appear.

Today searchRelated calls EducationCache.getInstance().requestDegrees(2, content) and subscribes showRelatedInfos directly. Every response that comes back updates the list, whatever order they arrive in. The selection handler removes the textWatcher before its programmatic setText so that no new search starts, and it hides searchLayout. But a request already in flight still lands afterwards and calls showRelatedInfos. That probably makes the list visible again with stale entries. The cause is that nothing ties a response to the query that is current.

I'll keep an int counter field. Each searchRelated call increments it and captures the value, and the success lambda only calls showRelatedInfos if the captured value still equals the field. The selection click also increments it, which invalidates everything outstanding. Disposing the previous subscription would also work, but it needs the Disposable to be kept and managed, and the counter is smaller. Errors still go to onSearchError unchanged. A test should pin that a slow first response arriving after a second one is ignored, and that a response arriving after a selection does not repopulate or show the list.